The code that dispatches ad work leans on two future helpers whose names and methods are opaque: one static utility class and one settable future type, called through single-letter methods such as c, p, j, l, n and a. Anyone reading the dispatch task, the signal pipeline or the adapter setup has to look up each call to learn whether it builds a ready future, reads a finished result, adds a timeout or fails a pending future. These helpers should have descriptive names everywhere they are used, so the future handling reads plainly. Behaviour must stay exactly the same.

In this dispatch task, several branches go through the helper class c8_2 and the settable future q1_2. Type 19 takes an AdLoaderHolder and a q1_2 and reads a stored string from the ads state. If that string is null or empty, it calls c on the future with a plain Exception. Otherwise it copies the future into a second local, resultListener2, and calls a with the value. Another branch wraps the first AdSignal with c8_2.c before queueing it at the front of the pending tasks. A third reads a Future's result through c8_2.p and forwards an ExecutionException's cause to the TaskCompleter. None of these names say what happens, and the comments still call the future a "listener", which is misleading.

I want to rename the types and their methods in place, across every caller, rather than add a readable wrapper or subclass beside them. A wrapper would leave two names for one thing, and the old single-letter calls would keep spreading. The new names follow what each call does: immediateFuture for an already-completed future, getDone for reading a result, withTimeout, transform and whenAllComplete for the combinators, and set and setException on the settable future. The failed-future type gets a matching name. Because this is a rename, every import and call site has to move at the same time: the signal pipeline, the view layout task and the async switch function, plus others I still need to find across the project. A missed one will not compile, so the build will catch any leftovers.

In type 19 I will drop the redundant resultListener2 alias and call set directly on the one local. I will also rename that local and update the comment to say "future". The empty check stays TextUtils.isEmpty, so null and "" both still fail the future, and the early return still keeps set from being called after setException. The getDone branch keeps its ExecutionException handling. The blocking comment there probably deserves a look, because the new name suggests the future is expected to be done already, but I am not changing that behaviour here.

A test should pin down type 19. With an empty or null stored value, the future must complete exceptionally with a plain Exception. With a non-empty value, it must complete with exactly that string. Tests of the immediate-future queueing and of failure forwarding through getDone would also confirm the rename changed nothing.